In Settings, turning the example or process visibility switch by dragging its thumb, with no tap, changes how the switch looks but does not save the setting. The stored preference should always match the switch, however it was flipped, so that users' choices are kept.

Right now SettingFragment wires mExampleShowSwitch and mProcessShowSwitch to click listeners, and onClick reads isChecked to store the new state. A drag changes the checked state without firing a click, so onClick never runs and SettingParams keeps the old value. The fix is to store on every state change rather than on clicks. I'll put one CompoundButton.OnCheckedChangeListener on both switches that forwards to the existing onClick(View). That keeps the per-view storing logic in one place instead of copying it. The update and about rows keep their click listeners.

I need to check that nothing calls setChecked on these switches before the listener is attached, or an initial state set would save redundantly. Wherever the fragment sets the switches from stored values, that should happen before setListeners. The javadoc on onClick should now say that it runs on each state change. For the test, setting the example switch to the opposite state with setChecked, and no click, should leave SettingParams.getExampleVisibility() equal to the switch's new state.